Picking an AI task, typing text, choosing a tone and generating should lead to a result page. Today the query screen cannot get its validator, because that view model needs a constructor argument that the default factory cannot supply, so the flow fails.

Hilt_MainActivity injects fragments through SingletonComponent as they attach, but view models still come from the stock defaultViewModelProviderFactory. That factory probably only builds classes with a no-argument constructor, or classes that take an Application. PromptValidator takes a MessageCountHolder, which is built from the SharedPreferences of a PrefsHolder, so asking for it fails. I override defaultViewModelProviderFactory with a small factory. It checks modelClass for exactly PromptValidator and builds it as PromptValidator(MessageCountHolder(PrefsHolder(applicationContext).sharedPreferences)). Every other class goes to the base factory along with its extras, so existing view models keep their current path. I use applicationContext rather than the activity so the view model does not hold on to an activity it outlives.

A general reflective factory or a full view-model graph in the component would be more than one special case needs. Whether PrefsHolder should be shared through the component still needs a look, because right now each PromptValidator gets fresh holders. The test should pick the first task, enter text, choose "Professional", tap generate, and check that aiTaskResultFragment shows a reply echoing the text, the task's instruction and the tone.